The search filter screen treats its view model as a generic base type and re-checks at every use whether it is really a search view model. If it is not, filters, price ranges and the apply button all quietly do nothing, and the mistake shows up only at runtime. The shared fragment base also depends on unchecked casts for its view model and its message and loading observers. I want the screen to be bound to the search view model through its type, so a wrong wiring fails at compile time. Behaviour when there is a real search view model must not change.

Today every place in SearchFilterScreen that touches the view model does `(viewModel as? SearchViewModel2)` before reading a field. That covers the facet list fed into mainFilters, lowestPrice and highestPrice for the out-of-range checks, minPriceFilter and maxPriceFilter for the initial range and PricingModel, the reset paths, and applyFilters on the primary button. When the cast fails, each site falls back: an empty facet list, 0.0 prices, a null outOfRange, or no applyFilters call at all. So a fragment wired to the wrong view model type still compiles and runs, but it silently shows an empty filter screen and does nothing when the user taps apply.

The root cause is in BaseFragment. It creates the view model with `viewModel(clazz = it).value as VM?` and observes infoMessage, errorMessage and loading with `as String` and `as Boolean`. Those casts suggest the lookup and the LiveData lost their type information somewhere along the way, so subclasses cannot trust `viewModel` to be their VM. I plan to fix it at the base. If the lookup returns VM directly and the base view model exposes typed LiveData, the casts in BaseFragment go away. `viewModel` in SearchFilterScreen is then probably already typed as SearchViewModel2 through the fragment's type parameter. That is better than keeping the defensive casts, or adding a single cast into a local at the top of the screen. Either of those would still hide a wrong binding instead of making it a compile error. The lookup helper and BaseViewModel's field types are in other files and still need to be checked and adjusted to match.

With that in place, each `(viewModel as? SearchViewModel2)?.x` becomes `viewModel?.x`. `viewModel` stays nullable, so the safe calls and the `?: 0.0` and `?: emptyList()` fallbacks remain and keep handling the case where the view model was never assigned. That case stays exactly as it behaves now. The slider callback still treats a null outOfRange as a narrowed range. The second outOfRange computation still needs both `== true` checks to pass. The price-group setup still returns early when either bound is 0 or when the bounds are equal.

Some comments still describe the result "when viewModel is not a SearchViewModel2". After this work, that can only happen when the view model is null, so that wording deserves a follow-up look. I am keeping the logic those comments describe untouched.

Beyond SearchFilterScreen, any other fragment that casts `viewModel` to its own concrete type is probably doing the same dance. Once BaseFragment hands out a typed VM, those casts become redundant, and I should sweep for them. Any fragment whose declared VM type parameter does not match the class it actually resolves would now fail to compile or fail loudly. That is the point of the change, but I need to check each of them.

A test should pin down the behaviour that matters for SearchFilterScreen with a real SearchViewModel2:

- the facet list populates mainFilters;
- a slider covering exactly lowestPrice to highestPrice counts as the full range;
- a narrower range counts as a selection;
- the primary button calls applyFilters with mainFilters and the selected min and max prices.

For BaseFragment, infoMessage and errorMessage should still reach the toast and error display, and loading should still drive setLoadingState, all without casts. A case with a null view model should still give an empty filter list and zero prices without crashing.